The provider and factory classes, ElsaVikRepositoryProvider among them, implement an unclearly named interface, qf0.a_2, and take their dependencies through it. That makes them hard to read and ties them to a project-specific contract. They should use the standard javax.inject Provider type instead, with no change in behaviour.

Right now ElsaVikRepositoryProvider implements qf0.a_2, and it holds its ElsaVikLocalDataSource dependency as an a_2 passed in through the constructor. Its doc comment says every get builds a new repository, so lock, cache and error flag are never shared. I want to keep that exactly. The only thing I change is the type it is written against. I swap the qf0.a_2 import for javax.inject.Provider, implement Provider, and retype both the field and the constructor parameter to Provider<ElsaVikLocalDataSource>. The body of get stays as it is. I could keep a_2 and just wrap or alias it, but a_2 says nothing about what it is, and the standard type is already what the other factories use once they move over.

This has to happen everywhere together. Anything that builds ElsaVikRepositoryProvider now needs to hand it a Provider and not an a_2. I still need to check the call sites and the wiring across the project, including the many other factories that move to Provider at the same time. I also need to see whether a_2 ends up with no users left. A test should confirm that two get calls return distinct repository instances, and that each call pulls from the data source provider at the moment it is made.